The code that derives a default archive name from a source file strips the extension with a long inline expression built on repeated lastIndexOf and substring calls. The same expression is copied into the RAR, JAR and 7z helpers. It is hard to read and easy to get wrong. Each helper should state the extension stripping plainly, and the resulting names must stay exactly as they are.

In the RAR path-building code, when the source is a regular file, the base name comes from a ternary. If the name has no dot, the whole name is kept. Otherwise `substring` cuts it at the last dot, and then ".rar" is appended. This happens in two branches: one where the target is a directory-style path built with `concatToBuilder`, and one where the archive is placed beside the source in its parent directory. The same ternary appears in the JAR and 7z helpers. Each copy calls `getName()` and `lastIndexOf(".")` several times, which makes the intent hard to see.

Commons Lang's `StringUtils.substringBeforeLast(name, ".")` has the same meaning. It returns the input unchanged when the separator is absent, and it cuts before the last occurrence otherwise. Writing a local helper would only add another copy of the logic. In this file I use the fully qualified name, because `app.util3.StringUtils` already appears here and an import would clash. The other helpers can use the short name, though their imports still need a check. The directory branches stay unchanged.

A test should cover several names: "a.txt" gives "a.rar", "noext" gives "noext.rar", "a.b.c" gives "a.b.rar", and the dotfile ".hidden" gives ".rar" just as before.